When a consumable part on the K750 is close to the end of its life, the reminder the user sees should say which part it is: "The main brush is nearly worn out." for the main brush and "The filter is nearly worn out." for the filter. This behaviour has no test today, so a wrong or generic wording could go unnoticed. The wanted outcome is a check, in English, that each of these two parts produces its own correctly worded reminder.

The reminder text comes from ProtocolErrorManager.getExpiringMessage, which takes a ComponentType and returns a localized string through the MultiLangBuilder language tables. I still need to look at how that method maps each component to its string key and whether the English entries for BRUSH and DUSTCASEHEAP read correctly. The odd name DUSTCASEHEAP is unclear to me, but it is the constant the filter reminder is keyed on. Nothing today checks that the brush is called "the main brush" and the filter "the filter", so a generic sentence or a mix-up between the two would pass unseen.

I am pinning this down with a test in the existing Robolectric suite, K750ControllerActivityTest, instead of building a separate harness, because that runner already gives me an Application context. The test has to set the language first: MultiLangBuilder.init with "en" and "US", then loadOrFallback with RuntimeEnvironment.getApplication(). Without that the lookup would probably return keys or some other locale, and the assertions would compare against the wrong thing. I construct ProtocolErrorManager with a null argument. That only works if getExpiringMessage does not touch whatever the constructor stores, which I need to confirm so the test does not fail on a null dereference.

The test asserts the exact English sentences for both components. Checking two parts, not one, is what catches a mapping that returns the same text for everything. If the current strings or mapping do not give these sentences, the language resources have to be corrected alongside this. No other code file needs to change for it.